The booking-flow view model factories ask the scope for an unclearly named `androidx.lifecycle.u1_2` type where the saved-state handle should go. Each one should resolve the real `SavedStateHandle`, so that injection finds what the modules bind and the factories read correctly.

Right now `BookingChooseBarberInstagramInfoViewModel__Factory.createInstance` gets the target scope, pulls a `u1_2` and a `BookingChooseBarberInstagramInfo.Deps` from it, and passes both to the view model's constructor. The variable is already called `savedStateHandle`, and the class Javadoc names `u1_2` as the first thing resolved. So the intent is plainly the lifecycle `SavedStateHandle`, but the type name is unclear. Toothpick looks bindings up by class, so asking for `u1_2.class` only works if something binds that exact name. Whether the scope modules bind `SavedStateHandle` still needs a look. I fix the type in the import, the Javadoc, the local declaration and the `getInstance` call. The argument order, the `Deps` lookup and the fact that each call builds a new view model all stay the same.

Adding an alias binding for `u1_2` would only hide the problem. The same pattern shows up in the agreement prompts, cart, cart v2, booking flow, promo, taxes and fees, processing, thank-you, confirm and edit-payment-method factories, so all of them change together. The view model constructors probably need to take `SavedStateHandle` too, and I still need to check that. A test should pin down that each factory resolves from a scope where `SavedStateHandle` and the matching `Deps` are bound, and that it returns a distinct instance on every call.